The SurfaceHolder.Callback inside TakePictureActivity names its parameters paramSurfaceHolder, paramInt1, paramInt2 and paramInt3. These names say nothing about what the values are, which makes the camera surface code harder to read. The parameters should carry names that describe what each one means.

SurfaceStateCallback overrides the three SurfaceHolder.Callback methods. surfaceChanged passes its holder to configureCamera. surfaceCreated stores the holder in surfaceHolder and calls startCamera. surfaceDestroyed sets surfaceCallbackNeeded to true. The parameter names are opaque. In particular, paramInt1 through paramInt3 hide that these are the surface format, width and height, so a reader has to look up the interface to know what each int means.

I'll rename them to match the framework's own signature: holder, format, width and height. This is a rename only, and the method bodies keep their calls to configureCamera and startCamera. In surfaceCreated I'm careful that the field surfaceHolder still takes the parameter. Naming the parameter surfaceHolder would shadow the field and turn that assignment into a no-op, which is why I'm using holder. surfaceChanged still ignores the format and size values. No callers change, and behaviour stays the same, so there is nothing new for a test to pin down.